The push-registrar factory in the main activity's DI package is typed against short, unclear names: its providers, its Factory supertype, the client and disposables types, and the null-check helper all go by one- or two-letter identifiers. Nobody can tell at a glance what it depends on, and it does not line up with the dagger, Retrofit and RxJava types the rest of the app is moving to. I want this factory to declare its real dependency types, with the same behaviour as today, so it compiles against the readable module signatures and can be maintained.

PushRegistrarFactory is a small factory over MainModule. It holds the module plus two providers, one for the HTTP client and one for the disposables container. providePushRegistrar reads both providers on every call and hands the values to proxyProvidePushRegistrar. That method calls instance.providePushRegistrar and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". Today the supertype, the providers, the client, the disposables and the null check all use an unclear short name: h.a.b_2 as the supertype, k.a.a as the provider, s for the client, i.b.k.a for the disposables, and h.a.d_2.a for the null check. The only thing that makes them readable is the field names.

The fix is to spell out the real types: dagger.internal.Factory for the supertype, javax.inject.Provider for the providers, Retrofit (imported from retrofit2) for the client, io.reactivex.disposables.CompositeDisposable for the disposables, and dagger.internal.Preconditions.checkNotNull for the null guard. Sibling factories, such as the ceasuri_conectate presenter factory and the sync-settings and zona ModelFactory classes, get the same treatment. I keep the fully qualified names inline, as they do, so this file stays consistent with them. The only new import is Retrofit, which replaces the old import of s. I am not changing the logic: the order of the provider reads, the fresh read on each call, and the null-check message all stay as they are.

What else has to move: MainModule.providePushRegistrar must now accept a Retrofit and a CompositeDisposable, or this will not compile. That signature, and the component that calls create with these providers, still need a look. Any other class that still refers to the old short names probably needs the same renaming in the same pass.

A test should show three things. get returns exactly what the module's providePushRegistrar returns for the values the providers give. A null from the module throws, carrying the message above. Each call to get reads both providers again, rather than caching values from construction or from an earlier call.